ObjectList only holds untyped Object values, so every caller has to cast what it gets back, and its cursor returns Object as well. Code is moving off older collection classes and onto ObjectList, ObjectCursor and KeyValueMap. The list should be able to state its element type, and reads and iteration should return that type. Existing callers that use the plain, unparameterised list must keep compiling. Removing an element by value must not get mixed up with removing by index.

Today ObjectList wraps a raw ArrayList. get returns Object, add and insert accept any Object, and iterator hands back a raw ObjectCursor, so callers cast at every read. I plan to add a type parameter T to the class and to the field. The copy constructor and addAll will take ObjectList<T>, add and insert will take T, get will return T, and iterator will return ObjectCursor<T>. The lookups that take any object, such as contains, indexOf and the existing remove, keep their loose parameter. Checking membership or removing with an unrelated type should still be allowed, which matches how ArrayList works. ObjectCursor has to become generic in the same step, or iterator cannot be typed. UniqueSet and KeyValueMap get the same treatment so the wrappers stay consistent.

I also want a removeValue(Object) that calls items.remove with the argument typed as Object. That keeps it separate from removeAt(int): if an Integer element is passed, it is removed by equality, not used as an index. Callers moving to ObjectList, like SpriteFont and SelectionManager, still write new ObjectList() without a type argument. Raw use should keep compiling, with at most unchecked warnings. Tests should check that get returns the declared type with no cast. They should check that removeValue on a list of Integers removes the matching element and not the one at that position. They should also check that the copy constructor makes a new list that shares its elements, and that the cursor yields the items in order.